The flight navigator type is being consolidated under one package. This injector still imports and casts to the old `events.FlightsNavigator`. It should use the consolidated navigator type so the fragment keeps receiving the right navigator and the build stays consistent with its other consumers.

Right now `PelbeLiaFragmentInjector` imports `events.FlightsNavigator`. It casts the result of `mapComponent.navigatorProvider.get()` to that type before assigning it to `instance.flightsNavigator`. Other injectors are moving to the navigator type `app.nav.flights.Navigator`. For example, `FragmentMembersInjector` now casts the value it assigns to `rcfaInstallFragment.navigator` to it instead of `navigation.FlightsNavigator`. If this file keeps the old import, the cast probably no longer matches what the provider hands out or what the fragment field declares. That could mean a compile failure or a `ClassCastException` at injection time.

The smallest fix is to swap the import and the cast target and leave the rest of `injectMembers` untouched. The field name `flightsNavigator` and the provider `navigatorProvider` stay as they are. I still need to confirm that the fragment's `flightsNavigator` field is declared with the new type, and that `navigatorProvider` supplies an instance of it. A test should check that injecting the fragment sets a non-null navigator of the expected type without a cast error.